The change-password screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls one-letter methods for two jobs: showing the toolbar title and closing the screen from the home button. The new-password and repeat-password fields also each use a different editor-action listener class, though the keyboard action should behave the same on every password field. I want the screen written against the usual support-library activity API with readable calls, and all its password fields sharing one keyboard-action behaviour. The toolbar title and home-button close must keep working as they do now.

Right now ChangePasswordActivity extends `m`, imported from `a.b.h.a.m`. In onCreate it chains `.e(true)` onto the value that `ViewUtils.setupToolbar(this, toolbar, R.string.change_password, true, true)` returns. In onOptionsItemSelected it calls `g()` when `android.R.id.home` is pressed. These names are unclear on their own. From how they are used, `m` is probably the support AppCompatActivity, `e(true)` probably turns on the title display, and `g()` probably closes the screen with its transition. BankPaymentActivity, RegisterUserActivity and UpdateUserInfoAdvanceActivity follow the same pattern, so I'm updating them in the same pass for consistency.

My plan is to extend AppCompatActivity directly, call `setDisplayShowTitleEnabled(true)` on the toolbar helper's result, and call `supportFinishAfterTransition()` for home. These are the readable names for what the code already seems to do. I prefer this to adding thin wrappers that would keep the odd names alive. It does depend on `setupToolbar` returning the support ActionBar, so I still need to check its return type. I also need to confirm that `g()` really did a transition-aware finish and not a plain `finish()`, so the home button behaves as before.

For the editor actions, the new-password field uses ChangePasswordEditorActionListener and the repeat field uses ChangePasswordEnterKeyListener. ChangePasswordEditorListener is already imported and probably used on the old-password field. I'll put both fields on ChangePasswordEditorListener and drop the two other imports. Before that, I need to check that this listener handles the same IME action ids and key events the other two did. If the new-password field used to only move focus and now submits, that changes behaviour. I also need to search the project for other uses of the two dropped listener classes before deciding whether they can go.

A test should pin down four things. The toolbar still shows the change-password title. Pressing home closes the activity. The gesture listener interface is still implemented. Firing the keyboard action on the old, new and repeat password fields gives the same result on each, and it matches what happens when the accept button is pressed.